When a button-link access cannot be sent to the server, the access in the family tree screen is sometimes stored twice in the local temporary table, which inflates the counts that are uploaded later. Each access should be recorded exactly once, either on the server or locally. Separately, every call that reports an access to the server leaves its HTTP client's connections open, and these connections should be released after each request, whatever the outcome.

Inside the AsyncTask's doInBackground there is a branch that writes the access straight into the temp table through insertButtonLinkAccessTemp. In that case result is not "success". onPostExecute only checks result, so it falls into its else branch, which also registers the access in the table, probably with the same insert. The same access then ends up stored twice. The task needs to know that the local save has already happened. The simplest way is a boolean field on the task, savedLocally, set right after the background insert. onPostExecute then returns early when either that flag is set or the server reported success. I prefer this to removing one of the two inserts, because each insert covers a different failure path and I don't want to change which situations store locally.

In buttonLinkAccessUpdate the DefaultHttpClient is created inside the try block and never shut down. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block. That way the connection is released whether the method returns the response, returns null from the catch, or throws before reading. The constructor runs outside the try, so if it threw, the finally would not run and the exception would leave the method, whereas today the catch returns null.

A test should confirm three things. A background local save produces exactly one row in the temp table. A server failure with no local save still produces one row. A successful upload produces none. Whether the connection is shut down on the failure path is harder to test automatically, and is probably checked by inspection.